When the server gets a request to disable an alarm, it switches off the terminal or timed lock at the sent position no matter how far away the sending player is. Only blocks within normal click reach of the player, about 8 blocks, should be affected, so alarms can't be turned off from across the map.

Right now the `handle` method of AlarmDisablePacket takes the sending player from the network context, looks up the block state at `packet.pos` in the player's world, and acts on it if the block is `ModBlocks.doorHack` and similar. The player's distance to that position is never checked. Because the position comes straight from the client, any block in a loaded chunk can be targeted.

I'll put a distance guard at the very top of the enqueued work, before any block lookups. It compares the player's squared distance to the block's centre (pos plus 0.5 on each axis) with 64.0, which is 8 blocks squared. If the distance is larger, it returns early. Using squared distance means no square root, and measuring to the centre matches how a click's reach is judged. A block exactly at 64 still passes. Other packets that act on a client-sent position probably need the same guard, which I'll look into. A test should show that a request from beyond 8 blocks leaves the block's OFFLINE state unchanged, while one within range still works.